On the floor/department picker screen, the static fields it shares with the static ShaiXuanlou keep the list view, adapter, context and activity alive after the screen closes. They hold a destroyed activity and its views. Releasing them when the screen ends would free that memory. A newer instance's references must stay intact.

ChooseMapDept keeps listView, Adapter, context and activity in static fields so that the static ShaiXuanlou can rebuild the list. init sets them, and nothing ever clears them. After the user leaves the screen, the destroyed activity, its ListView and the FloorAdapter built on it stay reachable from the class. That pins the whole view hierarchy in memory. I could make ShaiXuanlou non-static or pass it the views, but its callers depend on the static entry point, so the smaller fix is to release the fields in onDestroy.

The tricky case is overlap. If a second ChooseMapDept is created before the first is destroyed, init has already pointed the statics at the new instance. Blindly nulling them would break the live screen. So I clear the fields only when activity still equals this. The class comment needs a note that onDestroy clears these fields. A test should show that destroying the only instance nulls the fields, and that destroying an older instance leaves a newer one's fields in place.